In WeatherUtil, the two helpers that turn a HeWeather forecast entry into a WeatherEvery3Hour or WeatherEveryDay store the new object in a local variable and then return that variable on the next line. This redundancy is noise and trips linters. Tidy it without changing behaviour.

The helper that builds a WeatherEvery3Hour ends by creating the object into a local named weatherEvery3Hour and returning it on the next line. The WeatherEveryDay helper does the same with a local named everyDay. Neither local is read again, logged or changed before the return, so the temporaries only make both methods longer. Static analysis usually flags this as a local variable that is returned immediately after being assigned.

I am returning each constructor call directly and keeping the argument lists exactly as they are: did, the temperatures, imageTypeDay, weatherCode, windD and sun for the three-hour object, and the max/min temperatures, humidity, day/night image types, windD and windS for the daily one. Evaluation order and the values passed do not change, so callers see the same objects. There are no new edge cases, and nothing else in the file needs to change. Any existing tests that check the fields of the returned objects should still pass, and I do not need a new test.